The promo code feature's "all subscriptions" button is being retired, so the shared click dispatcher should stop routing clicks to the promo code handler. Leftover dispatch branches keep dead code alive and break compilation once the promo code click handler goes away.

ClickDispatcher maps an integer index to a concrete handler. For index 26 it casts the target to PromoCodeClickHandler and calls its static handleClickAllSubscription with the view. That is the only reason this file imports app.promocode.PromoCodeClickHandler. Since the promo code handler is being dropped elsewhere, I remove the index 26 branch along with its import. I am not keeping a no-op branch, because any caller that still builds a ClickDispatcher with index 26 would then fail silently rather than visibly.

The other branches, including 25 and 27, stay as they are. I still need to search the project for any remaining construction of ClickDispatcher with index 26 and for bindings that pass a PromoCodeClickHandler target, and clean those up as well. The key check is that the module compiles with no reference to the promo code handler. A test should confirm that the neighboring indices still dispatch to their handlers.